The tooltips on the transcript screen come back too often. Each time the screen is opened, the Summary and Transcript hints show again, even after the user has tapped them away. The hint in the top bar also pops up by itself as soon as the summary is ready, whether or not the user got there by following the earlier hints. Each tooltip should show at most once across visits, and they should form a single guided sequence. Tapping the Transcript hint should lead, after a short pause, to the AI Magic hint in the top bar. Once dismissed, a hint should stay gone.

Today the transcript content keeps `summaryTooltipShown` and `transcriptTooltipShown` as plain `remember`ed booleans that start out false. They last only as long as the composition. When the summary tooltip is tapped, the balloon is dismissed and the view switches tabs when there is a transcript, but nothing is recorded. The next visit therefore shows the tooltip again. The transcript tooltip behaves the same way: a `LaunchedEffect` keyed on `selectedTab` shows it on the first switch to the Transcript tab, and the window-initialized callback shows it as soon as the balloon exists. In `TopBar`, two effects can show the summary balloon. One is driven by the shared `showSummaryTooltip` flag. The other fires on `uiState.value.isSummaryReady`, so that hint can appear without the user ever seeing the earlier ones.

The root cause is that "shown" lives only in composition state. My fix is to keep that state in the view model's `prefs.sharedPreferences`. When the summary tooltip is tapped, I write `TOOLTIP_SUMMARY` as false, and I read the initial `summaryTooltipShown` from that same key, negated, so a tooltip dismissed on an earlier visit counts as shown. For the transcript and AI Magic hints I rely on the shared helpers in `app.player`. `TooltipDismissAction` already writes its own key, chains into the AI Magic tooltip by setting `currentTooltipStep` to 3 when `getTooltipCreate()` is still true, and in its other variant writes `TOOLTIP_CREATE` as false. `WindowChangeListener` and `DelayedDismissTask` gate on `getTooltipCreate()`. `DelayedDismissTask` waits 500 ms before calling `showAlignBottom`.

I could keep the inline lambdas and add preference reads to each of them. That would mean copying the same gating into four places, and those copies could drift apart from the helpers that already exist. I would rather pass the state into the helper classes. This forces a change in how the balloon windows are held. The helpers take a `Ref.ObjectRef<MutableState<BalloonWindow?>>`, so in both `TranscriptContent` and `TopBar` I replace the delegated `var ... by remember` with a remembered `ObjectRef` whose element is already a `mutableStateOf(null)`. `WindowChangeListener` dereferences that element with `!!`, so it must never be empty. The helper signatures also need their placeholder types replaced with `MutableState<Boolean>` and `BalloonWindow`, and `balloon.dismiss()` has to be called directly. The three inline balloon builders become shared presets on `BalloonBuilderLambda`. That lets me drop the `ArrowOrientation` import. I still need to check that the presets keep the arrow at the top and dismiss on an outside touch.

I am dropping the `selectedTab` effect and the `isSummaryReady` effect on purpose. The transcript hint is then shown only from its window callback, under the preference check that `TooltipLambda` probably performs. The top-bar hint then appears only through the chain: either the shared flag or step 3.

There are some edge cases. `DelayedDismissTask` checks its conditions once, before the delay, and does not check them again afterwards. If the user leaves within the 500 ms, the show call may still run against a window that is gone, and that needs a look. A write made with `apply` updates memory at once, so a recomposition straight after a dismissal already sees the new value. If no window has been delivered yet, a dismissal only changes the flags. Both tab branches now render through `TranscriptContentLambda` with an index of 0 or 1. I need to confirm that it still forwards tab selection into `selectedTab`.

Tests should cover the following. A tooltip dismissed on one visit does not show when the fragment is recreated. Tapping the transcript hint shows the AI Magic hint only after the delay, and only while `getTooltipCreate()` holds. The top-bar hint no longer appears just because the summary became ready. When the transcript is missing, tapping the summary hint still hands over to the top bar instead of switching tabs.